The payment tests carry their own copies of two helpers that other job test classes already have: one that finds a view inside the dialog an activity just opened, and one that answers the image picker with a small real PNG. The copies have drifted from the shared versions and make the pay tests harder to keep in step when picker or dialog handling changes. The pay tests should use the same dialog lookup and picker answer as the order and after-sales tests, and the checkout, offline-payment and identity-upload flows should still pass unchanged.

Right now PayJobsTest defines a static dialogView(FragmentActivity) that takes the last fragment in the support fragment manager and returns its root view. Callers then call findViewById on that view themselves. It also defines pickImage(Activity, int color). That helper writes an 8×8 PNG with one pixel set to the given colour and wraps it in a LocalMedia with path and compress path set. It checks that the next started-for-result intent has request code 1, then feeds the result back through PictureSelector.putIntentResult and settles. AfterSalesJobsTest already answers the picker the same way inside pickPhoto, and OrderJobsTest already has a dialogView that takes a view id. So the same behaviour lives in three places.

The cause is plain duplication. The after-sales class is about to split its picker answer out of pickPhoto into a standalone static answerPicker(Activity), which does not tap a photo slot first. Once that exists, the pay tests can call it directly. I'll import it statically, together with OrderJobsTest.dialogView. Then I'll delete the local dialogView and pickImage, along with the imports only they needed: FragmentActivity, PictureSelector, LocalMedia, BufferedImage, File, ArrayList, Collections and ImageIO. ShadowActivity is still imported, and I need to check whether anything else in the file still uses it.

I'm reusing the shared helpers rather than keeping pickImage and pointing the after-sales code at it. The picker answer belongs with the tests that tap photo slots, and the order tests already own the id-based dialog lookup. Callers change from dialogView(x).findViewById(id) to dialogView(x, id). In the coupon step, clickRow needs a RecyclerView, so I cast the result of dialogView(confirm, R.id.rv_coupon). For bt_add_address and tv_left, tap takes the plain view. I should also confirm how OrderJobsTest.dialogView picks its fragment. The local one took the last fragment, and if the shared one searches differently, a stale dialog could still be found. Each call here happens right after the tap that opens the dialog, so either approach probably gives the same view.

One detail changes: pickImage let each call choose a colour, and the identity upload used two different colours for the front and back of the card. answerPicker takes no colour, so both sides will get an equivalent image. The assertions after bt_save check the ID number written back to the confirm screen, and nothing visible compares the two uploads. I still need to look over the rest of that test for any check that relies on the images being distinct.

The offline-payment test asserts that the uploaded proof's bytes start with "PNG" at offsets 1 to 3. That holds only if answerPicker writes a real PNG. It does create a ".png" temp file, and its comment promises a real small image. The request code check of 1 carries over, so a picker opened with another code would still fail loudly. The camera permission grant stays before the tap on rv_limit_pic, since the picker path probably needs it. I'll also fix the misindented closing brace on the pay-centre test.

The tests themselves should keep pinning down the same behaviour. The coupon dialog selection should give "满300减30" and "实付款：¥297.00". Backing out of the pay centre through tv_left should finish the activity and reach the order list. The offline proof should be a PNG on the fake server. The certification flow should return the ID number to confirm. None of the assertions need to change, and passing them after the swap is the evidence that the shared helpers behave the same.